UploadProtocol no longer compiles against the current log-context and progress rate-limiter APIs. The session id is now obtained through a getter, and the rate limiter now reports progress as a Double through a different callback. The upload code needs to build and run against these APIs again, so that segment transfer progress still reaches listeners unchanged.

Right now UploadProtocol reads mediaUploadLogContext.sessionId as a property. Its anonymous ProgressRateLimiter overrides onProgressUpdate(progress: Float, trackType, extra) and feeds it a clamped Float. Both uses have drifted from the shared types. The log context exposes getSessionId(), and the rate limiter's hook is now doProgressChanged(progress: Double, data). Its onProgressChanged also probably takes a Double now. The MediaUploader call that builds ServerCreativeToolsStrategy reads the session id the same way, so it needs the same getter switch.

I'm keeping this as a thin adaptation and not reworking the segment listener to use Double end to end. onSegmentTransferProgress and the clamp helper still work in Float. So I widen to Double with toDouble() after VideoUploadUtil.clamp(progress, 0f, 1f), and narrow back with toFloat() inside doProgressChanged. Values in 0..1 survive that round trip, so the 0..1 clamping behaviour stays the same. trackType is still passed to onProgressChanged, but the new callback no longer receives it. A test should check that clamped progress, including out-of-range inputs, reaches onSegmentTransferProgress for the right segment, and that sessionId matches the context's value.